This playlist manager service no longer matches the shared playlist classes or the support library's local broadcast manager. It calls loader and expander methods and fields under names the current API does not offer, and it sends every broadcast through an unclear one-letter method, so the class does not build. Sibling playlist managers in the app are being moved to the same API. This one should follow, and it should behave exactly as before. It still needs to load and age-check playlists, expand them from resources, save them, cancel work on shutdown, and send the same broadcasts with the same actions and extras.

Today the load path calls `loader.open(this, filename)`. It then checks `isCancelled()` and `isFailed()`, measures age as `start - loader.timestamp`, and reads the result with `loader.read(this)`. In `onDestroy` it asks the loader and the expander `isStarted() || isRunning()`. Expansion builds a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. It copies description, url, author and version onto the expander and finishes with `expand(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(bcast)`.

The sibling managers are moving to one vocabulary on the shared loader: `load`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, plus `isPending` on both loader and expander, and they type the broadcast field as `LocalBroadcastManager`. This class uses a mix of names the shared classes don't offer, so I'll align it with that vocabulary. I considered keeping thin wrappers that map the old names onto the new ones. That would leave several vocabularies alive for one class and hide which API is real, so I'd rather rename at the call sites.

For the broadcasts I'll import `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast` at every site. That covers the saved notice, the loaded and load-failure notices, the expanded notice, and the error helper at the bottom. The field declaration and its creation in `onCreate` also need a look. In the sibling, the field type becomes `LocalBroadcastManager` and it is created with `LocalBroadcastManager.getInstance(this)`, so I expect the same edit here. Otherwise `sendBroadcast` won't resolve against the field's type. The action strings and extra keys stay as they are, so receivers notice nothing.

The expander takes `playlistToExpand.folder` as its second argument, as the sibling does, rather than `name`. The copied metadata drops `url`, probably because the expander no longer carries that field. Description, author and version are still copied, and `build()` replaces `toPlaylist()`. One risk is that `folder` and `name` hold different values. I should check what the expander does with its second argument, so expanded playlists don't land somewhere new.

The logic around these calls stays as it is. The stale test still treats a playlist as stale only when `maxAgeMillisecs > 0` and the age is negative or above the maximum. The age is still measured from a time taken before the load, so a start of 10000 and a timestamp of 4000 give 6000 ms. The FRESH path still calls `AudioService.onPlaylistLoaded(playlist)` before the LOADED broadcast goes out. `onDestroy` still skips cancelling the loader while the status is SAVING. It still sets the state to `LoaderState.CANCELLED` directly rather than calling a method. The expander is still cancelled via `cancel()`. `isPending` must mean what `isStarted` meant here, a task queued but not yet running, or shutdown will miss in-flight work.

Tests should pin down five behaviours. A file within the maximum age gives FRESH and a LOADED broadcast carrying FILENAME and PLAYLIST_ID. A file older than the maximum, or with a timestamp in the future, gives STALE with no playlist and a broadcast carrying the status name. A maximum age of zero or less accepts any age. Saving sends the PLAYLIST_SAVED action with the FILENAME extra. `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.